In the pet details screen, the "add medical record" and "add note" menu items appear on every tab, but they only work when the matching tab is already open. Tapping them from another tab, such as the profile tab where the screen first opens, does nothing. Each item should work from any tab and bring its own page into view.

Right now PetDetails.onOptionsItemSelected handles the vaccine item itself and passes everything else to super. Only the records and notes fragments respond to their add items, so a tap from any other page goes unhandled. The fragments' menu handling already exists. Rather than copying it into the activity, I turn the ViewPager to page 1 for records or page 3 for notes, without animation, before calling super. That way the now-current fragment gets the item after the activity's method returns. Whether an off-screen fragment reliably receives the item still needs a look, since that depends on the pager's offscreen limit and menu visibility.

The medical record test currently opens PetDetails on tab 1 and clicks the item there, which hides the problem. It should open on tab 0, click action_add_medical_record, and assert that the pager's current item is 1. After that, it waits for the empty view and opens the form as before. The notes test gets the same treatment, checking that clicking from tab 0 still starts the add-note activity.